Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, which lint and the compiler now flag as redundant. This adds noise when reading the code. The wanted outcome is clean lookups without redundant casts and with no change in behaviour.

In InMeetingConnectingView the constructor inflates `view_connecting` and then assigns `titleView`, `progressText`, `lockMessage`, `profilePic`, `disclaimer` and `retryText` through explicit casts to `TextView` or `CircleImageView`. `connectingInfo` and `lockInfo` already have no cast. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. I'll drop the casts and keep the lookups, their order and the `animateEnabled` handling unchanged. The same cleanup runs through the other classes that do view lookups: activities, fragments, dialogs and custom views.

One edge case: the check does not go away. A wrong view type in the layout still throws a ClassCastException at the assignment. It just no longer appears as a cast in the source. Where the target is a plain `View` or an ambiguous type, inference needs care. Call sites that pass the result straight to a method may still need an explicit type. This is a pure refactor, so the existing tests and the build should still pass with no change in behaviour.